The red dot on the withdraw tab of the main screen's bottom navigation is supposed to disappear when the WeChat withdraw-confirm window ends. Today it often stays visible after that moment and only clears on some later refresh. Users see a stale prompt for something that has already expired. The dot should go away right at its expiry, and a test on the main activity should pin this down.

In NavigationTabRedTipImpl the withdraw tip runs a countdown with timerDown over holder.getWithdrawRecordTipTimeMillis(). Once fewer than 1000 ms remain, it calls updateWithdrawItem(holder, navigationView). That call happens immediately, up to almost a second before the deadline, and it reuses the holder captured when the timer started. So when updateWithdrawItem checks whether the tip has expired, the answer is probably still "not yet", and the dot stays visible. Nothing re-triggers it afterwards. The existing comment already notes the captured holder, but nothing compensates for it.

The least invasive fix is to delay(it) for the remaining milliseconds inside the collect before calling updateWithdrawItem. By then the same holder reads as expired. Re-fetching the red-tip info or restructuring the timer would add network traffic or churn for no gain, since the holder's data is correct and only the timing is off. The delay runs in the coroutine the timer is launched in, so it should be cancelled along with that job if the screen goes away. That launch site still needs a look. The edge case is a remainder of zero or less, where delay returns at once.

For the test, I open main and set serverUser().wechatConfirmEndMillis to about 2.5 s past HttpServerTimeUtil.currentTimeMillis(), then reload loadUserRedTipInfo. I wait for tab 3's ivTabTip to be VISIBLE, idle the main looper for 5 s, and assert the dot is GONE. That relies on the coroutine dispatcher advancing with the Robolectric main looper, which I should confirm.